Both notification channel tests start and dispose JacORB's channel factory themselves. Each keeps its own static factory field, converts the IOR to an object on the client, and disposes the factory before shutting the ORBs down. The wanted outcome is one shared way to bring up the served notification service and tear it down, so that new tests don't copy this wiring or forget the disposal.

Right now NotifyChannelTest's setup calls AbstractChannelFactory.newFactory(orbs.server, null, props). It then turns factory.getIOR() into an object on orbs.client and narrows that to an EventChannelFactory. Its stop() has to call factory.dispose() before orbs.shutdown(). TypedNotifyChannelTest repeats the same steps with a typed factory. The factory is tied to the server ORB and the server properties, and Orbs already owns the server ORB and is built from those properties. So I'm moving that responsibility into Orbs. It keeps the properties it was built with, gets a method that starts the service and returns the client-side reference, and shutdown() disposes the service first, but only if one was started. Tests that never use notification keep working without it.

In this test that means the import and the static field for the factory go away, and so does the explicit dispose call. The channel is narrowed from the object that Orbs returns. The property that sets the poll interval to "100" is still set before Orbs is built, so the service should still see it. The existing assertions then check that channel creation and the admins still behave the same.